The payment result dispatcher keeps its callbacks in a raw, untyped map named listeners, so every lookup needs an unchecked cast, and anything can be stored there by mistake. The registry should be type-checked and named for what it holds.

Right now dispatchResult looks up the string obj in a raw LinkedHashMap called listeners and casts the result to PayCallback. A value of the wrong type would only fail at that cast, when a payment result arrives, and not where it was registered. I want the map typed as LinkedHashMap<String, PayCallback>, so the compiler rejects bad entries and the cast goes away. I am also renaming it to callbacks, which matches the PayCallback type and the payCallback local better than listeners. Other typed-map cleanups follow the same pattern.

The field is public static, so every caller that registers or removes through listeners has to move to callbacks. I still need to search the project for those uses. Behaviour stays the same: an unknown key gives null, the callback is skipped, and the event is still logged. A test should register a callback under a key, dispatch to it, and check that it receives the payInfo and status. A second test should dispatch to an unknown key and check that nothing is called and nothing throws.